The two overlay fields on the game canvas have misleading names. The field called `menuPanel` actually holds the message dialog (a `DialogPanel`), and the field called `dialogPanel` holds the image-based pause/game menu (an `ImageMenu`). Every screen that pops up a message or opens the game menu therefore reads backwards, and the canvas's own doc comment repeats the confusion. I want each field named after what it holds, with every screen, the game loop and the phone tests following suit. Nothing about what the player sees or how keys and taps are routed should change.

In the play screen, messages go through `game.menuPanel.show(text, a, b)`. That covers the welcome tip on the first move, the challenge text built from `GameText.challengeTexts` and `mapData`, "暂停中...", the time-running-out warning, the SMS sending and failure notices, and the composed SMS prompt. The in-game menu, by contrast, goes through `game.dialogPanel.open(menuSprite, messageBackground, messageCursor)`. On the canvas, `menuPanel` is declared as `DialogPanel` and `dialogPanel` as `ImageMenu`. So the name says "menu" where the object is a dialog, and "dialog" where the object is a menu. That is the whole problem. The behaviour is fine, but anyone reading `stop==7` or the left-soft-key pause path has to remember that the names are swapped.

The fix is to rename both fields after their types. The `DialogPanel` becomes `dialogPanel`, and the `ImageMenu` becomes `imageMenu`. I considered renaming only the ImageMenu field, which would avoid reusing a name with a new meaning. But then the DialogPanel would keep the name `menuPanel`, and the confusion would only move. Reusing `dialogPanel` for the actual dialog is the natural name. The cost is that the name changes meaning, and I have to handle that carefully.

That reuse is the main hazard. If I rename `menuPanel` to `dialogPanel` first, it collides with the existing field. I will rename the ImageMenu field to `imageMenu` first, then the DialogPanel field to `dialogPanel`. The compiler should catch most stray call sites, since `ImageMenu` probably has no matching `show(String,int,int)` and `DialogPanel` probably has no matching `open(...)`. I shouldn't rely on that, though. I'll check each call site by intent: anything calling `show` with a message goes to `dialogPanel`, and anything calling `open` with sprites goes to `imageMenu`.

Beyond this play screen, the canvas needs its declarations, constructor assignments, `pointerPressed` and key routing, the graphics rebinding in paint, and the class comment updated. The routing priority must stay the same, with the dialog checked first, then the image menu, then the stage. Only the names in those nested `state == 0` checks change. `GameLoopThread` ticks both overlays when their `state > 0`. Renaming those two blocks keeps their order, so the DialogPanel still ticks before the ImageMenu, each only while its `state > 0`. The same goes for the order of the two graphics assignments in paint. `LevelTransitionScreen`, `TitleScreen` and `LevelPreviewScreen` all call `show` on the message panel and need the new name. Other files probably reference these fields too, so I'll search the whole project for both old names.

The tests matter most here because they look the fields up by string through reflection. The compiler will not flag them. After the swap, `get(game, "dialogPanel")` would silently return the DialogPanel where `PlayTest` expects the ImageMenu, and could then read a wrong `phase` or `state`. `Phone.awaitMessage`, `Phone.message`, `Phone.menuOpen` and `PurchaseTest` must point at `dialogPanel`. `PlayTest`'s game-menu check must point at `imageMenu`. I'll also grep the test sources for any other string literals naming these fields.

For verification, the existing scenarios already pin the behaviour I care about. In `PlayTest`, the right soft key should open the image menu and drive its `phase` to 1. In `PurchaseTest`, the sending message should appear on the dialog panel, and its `tick` should advance while it is shown, which shows the game loop still ticks the renamed dialog. The reflective lookups themselves act as a guard: if a name no longer exists, they fail right away instead of passing by accident.